On the housing-resource screen, choosing a project that has no buildings keeps the building from the previously chosen project. Its name stays on screen and it is still used to filter the list. Switching to such a project should clear the building selection, so the list and the label match the new project.

When a project is picked, `projectNo` is updated and `houseResApi.getTung` is called. In the callback, if a building comes back, `tungNo`, `tung`, the adapter's values and `tv_building_value` are set from it. If none comes back, nothing is touched, so the old `tungNo` and `tung` remain. Then `page` is reset to 1 and `srl.setRefreshing(true)` triggers a reload filtered by a building from another project. The comment there even notes that `tungNo` keeps its previous value. The adapter is also never told the new `projectNo`.

The fix has two parts. First, push `projectNo` to the adapter with `setProjectNo` when the project changes. Second, add an else branch that empties `tungNo` and `tung`, pushes them to the adapter and blanks the label. I keep the paging reset and refresh outside the branch so both cases still reload, and I update the comment. A test should pick a project with buildings, then one without. It should check that the label is empty, that the adapter and the next request carry an empty building, and that the adapter has the new project number.